Across the activities, callback and override parameters carry throwaway names like `i` and `o`. Examples are the editor-action callback, `onClickSet`, and the adapter's `padData`. This makes it hard to tell at a glance whether a value is an IME action code, a clicked view's id, or a list position. I want these names to say what they hold, so the handlers can be read and maintained without tracing each call site. Behaviour must not change.

In this result screen, three callbacks take parameters whose names hide their meaning. The `onEditorAction` listener on `mEditEt` gets an `int i` that is really the IME action id and is checked against `EditorInfo.IME_ACTION_SEARCH`. `onClickSet(int i)` switches on view ids such as `R.id.ay_result_back_iv`. In the store adapter, `padData(int i, Object o)` treats `i` as the row position for indexing `getShop_list()` and `o` as the holder it casts to `StoreViewHolder`. I'll rename these to `actionId`, `viewId`, `position` and `holderObject`. For `padData` I pick `holderObject` so it doesn't clash with the local `holder` the cast produces. These are parameter names only, so overriding the `BaseActivity` and adapter signatures is unaffected, and every use inside the bodies has to be renamed in the same pass.

This only helps if it's consistent across the project. The same `onClickSet` and `padData` patterns in the recharge and register activities get the same names. Vague locals elsewhere get names that describe their contents, such as `bean1`, `temp` and `baseBean1`. I'm not touching logic, including the repeated `getShop_list().get(position)` lookup next to `info`, because mixing refactors with renames makes review harder. No new test is needed. A successful build and unchanged search, click and list-rendering behaviour are enough.